Opening the stock alert settings page without a stock, or with a stock whose code is empty, should simply close the page. Today setup keeps going after the page has decided to close, fetching data and building views for nothing. That risks a crash and wastes work.

In onCreate, WarningSettingActivity calls loadStock() and then always goes on to requestStockData(), initViews() and EventBus registration. The activity can end up finishing with no stock and no code, so loadStock() probably calls finish() when the "KEY_STOCK" extra is missing or its code is blank. But finish() only marks the activity as finishing. It does not stop onCreate, so the rest of setup runs against a missing or empty stock. My fix is to return right after loadStock() when isFinishing() is true. I prefer this to null checks scattered through requestStockData and initViews, because it keeps the "no stock" decision in one place.

One edge case matters: once onCreate returns early, the EventBus registration never happens. The teardown path still needs a look, to confirm onDestroy copes with an activity that was never registered and whose views were never set up. The tests should cover both cases. With no intent at all, create() and then destroy() must run cleanly and leave the activity finishing. With a Stock whose code is an empty string, create() alone must leave the activity finishing.